When a filter is picked from the popup, its BitmapFilterGroup sits inside the camera preview's filter chain as a group within a group. Such a nested group should behave as if its filters were part of the chain: each filter reads the texture the filter before it drew into, and only the last filter in the whole chain draws to the screen. The preview has to show the picked filter layered correctly over the other preview filters, and a test should hold that order in place.

The preview uses a FilterGroup whose members are GpuFilters, and a picked filter adds a BitmapFilterGroup, which is itself a group, as one member. The outer chain draws its members in order, passing each one the texture the one before drew into and keeping its intermediate textures in textureIds. I still need to check how FilterGroup treats a member that is a group. If it treats the group as one opaque filter, the inner filters probably do not get the outer chain's textures and framebuffers in turn. The inner group could then draw straight to the screen, or hand the next filter the wrong texture.

The fix I want is for the outer chain to flatten nested groups when it initialises and sizes itself. Then a, the group's b and c, and d become four filters in sequence, with three intermediate textures in the outer textureIds. The other route is for each nested group to keep its own framebuffers and hand back its last texture. That costs extra buffers, and the chain would rely on draw return values, which GpuFilter subclasses may not report reliably. Flattening keeps one set of textures and one point where the last filter goes to the screen. A group nested more than one level deep should flatten the same way.

The test belongs in FilterPopupTest. It builds a chain of a, a group of b and c, then d, out of small GpuFilter subclasses that record the texture id they were handed and return a fixed 1. If the chain trusted return values, the log would show that 1. The test calls init, setInputSize(64, 64) and draw with texture 7. It expects the log to read a<7, then b, c and d taking textureIds[0], [1] and [2] in turn, which shows both the order and that the inner filters share the outer chain's textures.